Screens that call the shared view helpers from Java or other static code have no way to fade a view in, show or hide it, or post a small queued job such as scrolling a list back to its top. Each caller repeats the same visibility and animation boilerplate. Simple static entry points for these are wanted, so that all screens behave the same.

The `ViewExtensions` object already exposes `@JvmStatic` helpers like `setVisible` for Java callers, next to Kotlin extension functions such as `showKeyboard` that delegate to it. Fading, plain show/hide and posting work to a view's queue are missing from it. I keep the same style: static functions on the object that take the view as their first parameter. `fadeIn` sets alpha to 0, makes the view VISIBLE, animates alpha to 1 over a duration that defaults to 300 ms, and in the end action sets the caller's `endVisibility`, which defaults to VISIBLE. `hide` uses GONE, matching what `setVisible(false)` is documented to do.

`runIn` posts an `actions.ViewAction` through `view.post`. Its `run` will throw for any kind other than 14 or when the view is not a RecyclerView, so callers have to pass a matching kind and view. Tests should check the default duration and end visibility of `fadeIn`, that `hide` gives GONE, and that `runIn` defers its work until the queue runs.